The forgotten-account-by-phone screen still calls the old base-activity helpers and old resource ids, which are being renamed across the SDK's account screens. The sibling screens, the mail variant, the forgot-password screen and the account screen, move to the new names as well. This one has to follow so the module builds and behaves like its siblings. Nothing visible should change. The field still shows the account icon and the phone hint. The success dialog still shows one confirm button. Failures still raise a short message. Empty and badly formatted numbers still show their inline errors.

Today `ForgetAccountActivity` builds a `RetrievePasswordView` and decorates its account field with `DrawableIds.account_icon` and the hint `StringRes.input_phone_hint`. On a successful lookup it builds a button label from `StringRes.dialog_confirm` and opens `showConfirmDialog`. On failure it falls back from `errorMsg` to the error-code message and passes that to `showTip`. The validator puts `input_phone_hint` into the error view when the input is empty. It puts `phone_format_error` there when the input is not exactly 11 digits. Probably `BaseActivity` and the resource id classes are being renamed together: the mail and password screens already use `showAlertDialog`, `showToast` and camel-cased ids. So these old references will no longer resolve.

The fix is a straight rename. `accountIcon` and `phoneHint` go on the field. `confirm` and `showAlertDialog` go in the success path. `showToast` goes in the failure path. `phoneHint` and `phoneFormatError` go in the validator. I keep every call site rather than adding local wrappers or aliases for the old names, because the rest of the change goes the same way and the aim is one vocabulary. The strings specific to this screen, `find_account_phone_tip`, `find_account_title` and `find_account_phone_success`, keep their names, and I don't touch them. Nothing else in the logic changes. The input type, the 20-character filter, the 11-digit and `isDigitsOnly` check, and the intent built in the dialog's click handler all stay as they are.

I still need to confirm that the new `showAlertDialog` overload taking a message, a button text and a listener behaves like the old `showConfirmDialog`: one button and the same cancelability. I also need to confirm that `showToast` is safe to call from the callback thread, as `showTip` presumably was. Any other callers of the old names across the module have to move at the same time. A check should cover three things: the field shows the icon and hint, empty and malformed input each produce the right inline error, and the success and failure paths show the dialog and the toast.